Several backend test suites each build their own way of reading back the signed-in member from the test server. SocialLoginJobsTest and ProfileJobsTest each have a private helper. LoginJobsTest and RewardJobsTest write the Retrofit call inline. The copies already differ in small ways, for example `data[0]` versus `data!![0]`. I want one shared way, kept in the common test backend support, to get "the member as the backend holds it". Every suite should use it, so the checks stay consistent, and a future change to the user endpoint only needs fixing in one place.

Today SocialLoginJobsTest has a private serverUser() that builds a BNLService from BnlApplication.retrofit. It calls user(BnlApplication.userId, mapOf("token" to BnlApplication.token)), executes it, and takes body()!!.data[0]. ProfileJobsTest has an almost identical private helper that writes data!![0]. LoginJobsTest writes the same chain inline to check the birthday after sign-up. RewardJobsTest calls service.user(BnlApplication.userId, token) twice with its own token map. Four files read the same backend fact in four slightly different ways. SocialLoginJobsTest and ProfileJobsTest also have to import BNLService and User just for this, and LoginJobsTest imports BNLService for it.

The natural home for a shared helper is the TestBackend object. Tests already call it for signIn, waitUntil and server.lastOtp, it already imports BNLService, and it probably holds a `service` instance built against the test server. I'll add serverUser() there. It returns User and reuses that service with the same userId and token from BnlApplication. I'll give it a short doc comment saying it returns the signed-in member as the backend holds it. Putting it in TestBackend is better than a base test class or an extension function: these suites don't share a superclass, and TestBackend is already the place for backend-facing test utilities.

The helper reads BnlApplication.userId and BnlApplication.token at the moment it is called, not when the object is created. That matters because tests sign in partway through, and some, like the social login flow, establish the session only after the activity finishes. The `!!` on the body stays. A failed call should fail the test loudly at this point, not later as a null user. For `data[0]` versus `data!![0]`, I'll follow the form that compiles against the current model in TestBackend. The two variants suggest the nullability of `data` needs a quick check. In RewardJobsTest, its local `token` map is probably the same mapOf("token" to BnlApplication.token). I still need to check that before treating the swap as a pure refactor.

Next I update the call sites. In SocialLoginJobsTest and ProfileJobsTest I delete the private helpers and their now-unused BNLService and User imports. In LoginJobsTest I collapse the inline chain to TestBackend.serverUser().birthday and drop the BNLService import, but keep the RecoverRequest import. RewardJobsTest still uses `service` and `token` for patchUser, so I leave those in place and replace only the two user reads.

No new test is needed for the helper. The suites that now use it cover it: the Facebook and LINE ids written on login, linking and unlinking in EditProfileActivity ending in null ids, profile fields saved, consent "no", the sign-up birthday, and the reward flow seeing the patched address. The point is that every one of these assertions keeps checking server state after the session is established. Running the four suites unchanged in expectation should confirm that.